The header's title icon can only be set from a DPrivateUrl object, so callers that already hold a plain image address cannot use it without wrapping it first. Header.addTitle should accept the icon's address directly as a string, still allowing null for no icon.

Right now addTitle(DPrivateUrl, String) hides the logo, shows the title text, and shows the title icon only when an icon is given. When it shows the icon, it loads it through ImageLoader using imageUrl.getDefaultUrl(). That is the only use the method makes of DPrivateUrl, so the whole dependency just pulls out one string. Changing the parameter to a String and passing it straight to displayImage removes the wrapper, and the DPrivateUrl import becomes unused and can go. The doc comment should say the parameter is the icon's address.

A null argument still hides the icon, since the null check stays. An empty string would count as non-null, so the icon view would become visible and ImageLoader would get an empty address. That needs a look, and so does whether the existing check should also cover it. Every caller of addTitle has to be updated to pass a string, probably by calling getDefaultUrl() itself. A test should check both cases: null leaves mIvTitleIcon gone, and a non-null address makes it visible and is handed to ImageLoader unchanged.